When a banner load completes, the event's data carries only a status and an error message, so the banners themselves never reach the home list. The payload should hold the loaded banners, so the model can keep them and the home adapter can receive them.

Right now LoadBannerCompletedEvent holds isSuccess and a BannerDataBean with a private status and errorInfo, each with a getter. That is enough to report success or failure, but nothing to hand on. The new HomeCoursesModel keeps a List<Banner> field, and HomeContentAdapter has setBanners and hasBanners. Both need banners that come from this payload, and today there is no place for them in it. I'll add a private List<Banner> banners to BannerDataBean with a plain getter and import Banner from model.contact. The fields stay private with getters, like the existing ones, so it probably gets filled the same way as status and errorInfo, through deserialization.

Edge cases: on a failed load, or a response without the field, getBanners returns null. hasBanners in the adapter already treats null and empty as "no banners", so callers should pass the list through without assuming it is non-null. A test should deserialize a sample banner response and check that getBanners returns the expected entries. It should also check that a missing field gives null and not an exception. The code that posts this event and stores the banners in the model still needs a look.